The Java-side mappers and event handler that consume the player view model's streams cannot reach the view model's own handling. They need the show-remaining flag, the time info, and the volume settings with the dimmer device's setting applied, exactly as the view model produces them, so their results stay consistent.

In PlayerViewModel, the dimmer-specific step lives in applyDeviceVolume, a private extension on PlayerControl.VolumeSettings that takes an Option<OHDevice>. Being private and a member extension, it is unreachable from Java callers such as PlayerEventHandler. The boolean and TimeInfo values also have no named entry point that BooleanResultMapper or PlayerStateResultMapper could use.

I could make applyDeviceVolume public, but that widens the view model's API and leaves Java with an awkward member-extension call. Instead, I'll add small nested objects with @JvmStatic methods. These give plain static calls while applyDeviceVolume stays private. The volume wrapper runs the extension inside with(viewModel). The boolean and TimeInfo helpers return their nullable argument unchanged, so null passes through as null.

The Java callers probably still need to be pointed at these helpers. The generated factories move to dagger Factory, javax Provider, and PlayerController alongside this work.

Tests should pin down a few behaviours. The identity helpers must return null, true and false, and the same TimeInfo instance, untouched. The volume helper must match applyDeviceVolume for both an empty and a present device.